The ResponseSyncTrends message class refers to the protobuf runtime through short, one- or two-letter names such as com.google.protobuf.c, com.google.protobuf.g, ByteString.a, output.c and input.y. It is unclear what these names mean. They make the parsing and serialisation code very hard to read, and they probably do not match the protobuf lite runtime the project builds against. The class should use the runtime's standard public names everywhere. Its behaviour must not change: the wire format, how unknown fields are kept, and how the builder merges all stay the same.

Today the class builds its PARSER as an anonymous subclass of com.google.protobuf.c and takes a com.google.protobuf.g wherever an extension registry belongs. In writeTo it calls output.c(1, rcode_), output.b(2, property) and output.b(unknownFields). getSerializedSize uses CodedOutputStream.h and f. The stream constructor reads tags with input.y(), rcode with input.k() and properties with input.a(PARSER, registry). Unknown fields are collected through ByteString.c, ByteString.h() and CodedOutputStream.a(...), then flushed with b() and frozen with c(). The Builder extends GeneratedMessageLite.b_2. Its build() throws through com.google.protobuf.b_2.a_2.a(result), and its merge ends with a(getUnknownFields().a(other.unknownFields)). The same letters mean different things in different places, and I think that is the real problem. The logic is ordinary protobuf-lite code, but nobody can check it, and it probably won't resolve against the standard runtime.

I work out each name from its surroundings instead of guessing. The tag read has to be readTag, because the switch compares the result to 0, 8 and 18, and the comments explain those numbers as field number and wire type. The case 8 read assigns the int rcode_, so it is readInt32. The case 18 read takes a PARSER and a registry, so it is readMessage. On the writing side, output.c with a field number and an int is writeInt32, and its size partner is computeInt32Size. output.b with a field number and a message is writeMessage, with computeMessageSize as its partner. The overloads need care. The one-argument output.b(unknownFields) must become writeRawBytes, not writeBytes. The stored unknown bytes already carry their own tags, and getSerializedSize only adds unknownFields.size(). If I added a tag and a length there, round-trips would break and the size would no longer match.

The helper a is just as overloaded. ByteString.a is the empty constant, ByteString.EMPTY. CodedOutputStream.a(stream) is newInstance. Builder.a(other) is the mergeFrom(GeneratedMessageLite) override. The outer a(...) in the merge is setUnknownFields, and the inner .a(...) on a ByteString is concat, so the other message's unknown bytes are appended after ours. In build(), the exception goes through the builder's inherited newUninitializedMessageException instead of a static path through an unclear nested type. mergeFrom(CodedInputStream, registry) now declares the return type AbstractMessageLite.Builder.

One alternative would be to keep the short names and add alias classes or wrapper methods so they resolve. That keeps the unreadable code and adds indirection. Another would be to regenerate the whole class from a .proto file, but that could change behaviour this class depends on, such as making the properties list immutable in a finally block. A straight one-to-one rename keeps every branch, comment and bit-field check as it is.

The sibling classes ResponseSyncLiveComments, RequestCommentWallList and ResponseRadioSceneVoiceLists need the same renames so they stay consistent. Other message classes in the project probably use the same short names and still need a look. Anything that subclasses or calls into these Builders by the old method names, such as a(...), will also need updating.

A test should build a message with rcode and several properties, serialise it, and check that getSerializedSize equals the number of bytes written. It should then parse the bytes back and check that rcode and the properties come back equal and in the same order. A second case should add bytes for an unknown field and confirm they survive a parse and re-serialise unchanged; this check would catch a writeBytes versus writeRawBytes mix-up. A third should merge two messages that both carry unknown fields and confirm the unknown bytes are joined in order.